The order book history screen uses its own notion of "first page" to decide when to clear its rows. The rest of the order book request flow now checks whether the page is null. It should use that same check, so a refreshed or refiltered history starts empty exactly when the request flow treats the fetch as a first page. The screen's orders list and pagination state should also be exposed as plain fields, in line with the other view models.

Right now `fetchHistory` clears `orders` when `pagination.value.isFirstPage` is true, then cancels any running `fetchJob` and launches a new one. The order book request code and `NetworkRequestExceptionHandler` decide whether to show Loading with `pagination.value.isPageNull`. If the view model keeps its old condition, the two checks could disagree. A fetch could then show Loading over stale rows, or clear rows that the success handler expects to merge into. So I switch the clear to `isPageNull` as well. A fresh `PaginationState.Id()`, which is probably what a refresh or refilter resets to, should then clear the list. I still need to check for any other readers of `isFirstPage`.

I also mark `orders` and `pagination` with `@JvmField`, keeping them `internal`. This matches the `@JvmField` style being applied in `WatchlistDetailViewModel` and `WatchlistProvider`. A test should check three things. A refiltered fetch starts from an empty list. A later page appends only rows whose rowId is new. Loading is shown only when the state is not Success or the page is null.